The ad signal provider still presents its result as a consent-specific writer type. Signal consumers now work against a generic bundle-writing component type, so this provider's future should be typed that way. The consent flag should also be read through the current config-key type, and the writer should be built without the unused trailing argument. Consent behavior must not change.

Today AdSignalProvider implements SignalProvider<ConsentBundleWriter>, and provide() returns a ListenableFuture of that concrete writer. One task on the executor does all the reads. It calls ServiceLocator.getDispatcher(), gets the context info, and reads the consent string only when AdFlags.consentFlag is on in FlagProvider.getSessionInfo(). Then it takes the extras bundle and builds a ConsentBundleWriter, passing an extra null as the fourth argument. The flag local is typed as Flag<Boolean>. Consumers elsewhere probably want the generic Component2<Bundle> abstraction rather than the concrete writer. So I widen the type parameter and the future's type to Component2<Bundle>, and I still return a ConsentBundleWriter. That works only if ConsentBundleWriter implements Component2<Bundle>, which I need to confirm.

The other option is to keep the concrete type and cast at the call sites. That would just spread the coupling, so I am not taking it. AdFlags.consentFlag is probably now declared as a ConfigKey<Boolean>, and the local must follow. The three-argument ConsentBundleWriter constructor also needs to exist, and I have to check every caller of the four-argument form. The threading, the flag gating, and the empty consent string when the flag is off or nothing is stored all stay as they are. A test should pin two things: the future completes with a Component2<Bundle> that writes the same bundle as before, and the consent string is empty when the flag is off.